The server-side IFTTT trigger model is a standalone data class with the backtick-quoted name `IftttTrigger$Server`. It extends a parcel helper base class, and its Moshi adapter must spell out the same odd quoted name. The model should instead be a `Server` case nested in a sealed `IftttTrigger` hierarchy, so callers refer to it as `IftttTrigger.Server`. JSON reading and writing must stay as they are today.

Today `IftttTrigger_ServerJsonAdapter` extends `JsonAdapter<`IftttTrigger$Server`>`. Its `fromJson` builds a `IftttTrigger$Server` from id, type, optPkg and threshold, throwing `missingProperty` when type or threshold is missing. Its `toJson` writes the same fields. Once the model becomes `Server`, nested in a new sealed interface `IftttTrigger` and implementing it instead of `ParcelHelpers`, the quoted name no longer resolves. So the adapter's type parameter, the `fromJson` return type and constructor call, and the `toJson` parameter type all have to become `IftttTrigger.Server`. I keep the adapter class name `IftttTrigger_ServerJsonAdapter`. That is probably the name Moshi's codegen looks up for a nested `@JsonClass` type, though I should confirm it. Renaming the class to anything else would likely break reflective lookup.

The JSON behaviour stays exactly as it is. The options keep "id" and "type", the threshold adapter is still the primitive Int one, and a missing threshold still throws rather than becoming 0. The model's custom `toString` keeps printing "Server(...)". Dropping `ParcelHelpers` needs a look at any callers that relied on it. A test should round-trip a `Server` through the adapter and assert that JSON without threshold or type throws.